The widget touch actions quietly do nothing when a package has no launch intent or the Wi-Fi service is missing, so a dead tap hides the real problem. Launching a package and reading the Wi-Fi state should call straight through, so a missing target surfaces as an error.

Right now `launchPackage` asks the package manager for a launch intent and only calls `startActivity` when that intent is non-null. `isWifiEnabled` returns false when `getSystemService` gives no `WifiManager`. Both guards turn a broken state into a silent no-op. The calendar touch listener does the same with its `resolveActivity` check, so I am dropping that guard there too and keeping the touch actions consistent. I am collapsing each method to a direct call rather than adding logging or a toast beside the guard.

The edge cases are now visible. An uninstalled package gives a null intent to `startActivity`, which probably throws. A null `WifiManager` throws on `isWifiEnabled`. Callers of these helpers still need a look so I know where such failures land. A test should pin down that an installed package's launch intent actually gets started, and that `isWifiEnabled` reports the manager's state.